On the e-water tickets tab of My Coupons, pulling down to refresh while the phone has no network does not end cleanly. The user should see the "网络异常，请检查网络" notice and the refresh spinner should close at once, not stay stuck. Once the network is back, the next pull should load the list again as usual. A stuck pull makes the page look frozen and leaves no way to retry. This should work the same as other offline pulls in the app, and a test should guard it.

The existing test for buying water from My Coupons opens the coupon list, waits until the TabLayout has two tabs, and selects the second one. Then it taps the buy-water button and checks that the water list shows two items. It never touches the SmartRefreshLayout inside the water tab. So an offline pull that never finishes would pass unnoticed. Probably the water fragment's refresh handler returns early or drops the request when there is no network, and never calls finish on the layout. That leaves it in a refreshing state, and a later autoRefresh refuses to start. I still need to confirm this in CouponWaterFragment and fix it there. The fix likely means finishing the refresh, and the load-more too if it shares the path, on the no-network branch as well as on failure.

I am extending this test rather than writing a new one. The activity is already on the right tab, and the purchase flow after it still runs, so it also shows that the page works after the offline episode. I find the fragment through supportFragmentManager, filtering for CouponWaterFragment, and read gm_SmartRefreshLayout from its view. I wait until it is shown, because the tab switch creates it lazily.

To go offline I save the current activeNetworkInfo and set null through the Robolectric shadow of ConnectivityManager. I assume the app's network check reads that value, but I need to check it doesn't use a different API. The first autoRefresh goes inside until, since it may return false before layout. Then the test expects the toast text and a return to RefreshState.None. After restoring the saved info, a second autoRefresh must return true directly. That is the key edge case: a layout left half-refreshing would refuse it. The test also waits for None again, so the online request finishes before the click.

What the test pins down: the offline toast appears, the pull ends without waiting on any response, and the layout can be pulled again afterwards. It uses RefreshState.None rather than timing, so it stays stable. Restoring the network before the purchase steps keeps the rest of the flow the same as it was.